The table classes' toString crashes with a NullPointerException whenever a row read from the database has a NULL date or timestamp column, such as datdok, ts or godina_izdavanja_racuna. Because rsToData stores the null from getDate or getTimestamp, a single NULL cell makes the whole dump fail. We need toString to print such fields as null and keep going, so that logging and debugging output works for rows with missing dates.

In this table's toString, the datdok, ts and godina_izdavanja_racuna branches call toString() directly on the field. rsToData assigns rs.getDate(i) to datdok, and a SQL NULL comes back as null, replacing the 1900-01-01 default. The ts branch probably has the same exposure through getTimestamp, and godina_izdavanja_racuna is dereferenced the same way, so any of them can throw. The comment in rsToData already describes the NPE. The fix is to use String.valueOf for these fields. The file already formats racun_iz_neevidentirane_prodaje that way, and null becomes the literal "null" without any extra branching. An explicit null check per field would also work, but it adds noise and would differ from the rest of the class. I am not substituting the 1900-01-01 default, because printing "null" reflects what the database actually held.

The rsToData comment needs to say these fields now print as null instead of throwing. The same pattern exists in many sibling table classes (Eksterne_ceneTable, VideoTable, K_merchandiseTable, Radni_zadaciTable and others), and they get the same treatment. Where numeric fields like iznos or quantities still dereference, their comments should say those still throw. A test should load a row with NULL datdok, ts and godina_izdavanja_racuna and assert that toString returns "datdok=null"-style pairs without throwing, and that non-null values print exactly as before.